The live room screen still relies on several older shared-library helpers that are being retired: the confirmation dialog builder, the first-time guide preference store, the background-music player, the camera-switch button widget, and a custom view-lookup shortcut. Sibling screens such as the hero room, the hidden room and the main live activity are moving to the app's own equivalents, so this screen needs to follow. After the move it should behave as it does today. Background music resumes when the app returns to the foreground, in onResume, and when the game goes idle or over. Room music still plays from a downloaded file or a bundled asset. The camera-switch guide still shows on first bind. The exit confirmation and the status -2 restart dialog still appear.

The base live activity pulls in `AlertBuilder` from the shared common dialog package, `GuidePreferences` for the first-bind guide flag, `MusicPlayerHelper` for room music, and `SwitchCameraButton` from the `la.shanggou` widget package. It also fills its `ViewHolder` through a `findView` helper. Music is driven by `resume()` in three places: the foreground observer, `onResume`, and the Idle/Over game-state branch. It also uses `playFile` after a download and `playAsset` for the bundled track chosen by wawa level. Dialogs are built in two places: the status -2 case and `showQuitConfirmDialog`.

These dependencies are being replaced across the live module. Other screens already move to the app's own `DialogBuilder` in the `com.cymevio.claw.widget.dialog` package, which is a thin subclass of the support `AlertDialog.Builder`. They also move to the app's `SwitchCameraButton` and to plain `findViewById`. `LiveActivity` subclasses this activity and already calls `start()` and `pause()` on the inherited `musicPlayerHelper`. So this base class has to switch the field's type to `MediaPlayerHelper`, or the subclass will not compile. I keep the field name so subclasses need no further edits.

The simplest route is to swap each dependency directly rather than add adapters that keep the old names alive. A shim would only postpone removing the retired classes. The method mapping is `resume()` to `start()`, `playFile(File)` to `setFileDataSource(File)`, and `playAsset(assets, name)` to `setAssetDataSource(assets, name)`. I still need to confirm in `MediaPlayerHelper` that setting a data source also begins playback, as the old play calls did. Otherwise music would silently stop playing after a download or in `playLocalMusic`. I also need to confirm that `start()` does nothing harmless when no source is set yet, because `onResume` and the foreground callback can fire before anything is loaded. For the guide, `AppConfig.getInstance().isBindFirstTag()` should carry the same meaning as the old preference. Whether it reads the same stored value needs a look, or users who already dismissed the guide will see it again.

For dialogs, `DialogBuilder` inherits `setMessage` and the button setters from `AlertDialog.Builder`. The existing chains should still compile. I should still check that any custom methods the old builder offered later in those chains have an `AlertDialog.Builder` counterpart. `AlertDialog.Builder` needs an activity context with an AppCompat theme, and `getActivityContext()` and `this` should satisfy that. Replacing `findView` with `findViewById` relies on the generic return type in the compile SDK. Every assignment goes into a typed `ViewHolder` field, so inference should cover all nineteen lookups. `HeroLiveActivity` keeps its explicit cast.

Edge cases stay as they are. The `isFinishing()` guard around the download callback remains, so a late callback never starts music after the user leaves. The null checks on `musicPlayerHelper` also remain, since the foreground observer and the game-state listener can run before `onCreate` builds the helper or after teardown. The guide still requires `highLightManager` to be non-null.

A test should pin down the following behaviour. Music starts on resume, on returning to the foreground, and on entering Idle or Over. A completed download plays the file unless the activity is finishing. The bundled asset chosen from the wawa level, which falls back to index 1 when wawa is null, is what gets played. The camera guide appears only when the bind-first flag is set. Both dialogs show their string resources with working buttons. Every `ViewHolder` field is non-null after `createViewHolder` on the standard layout.